The service layer has two kinds of duplicated literals. Every paginated list method caps the page size with its own hard-coded 50. Every balance and advance-payment check builds a fresh zero with `new BigDecimal(0)` just to compare against it. If the page-size cap is ever changed in one place and not the others, list endpoints drift apart. The scattered zeros add noise and needless allocations. I want one shared maximum page size used by all list methods and the standard zero used in the checks. Behaviour must stay exactly as it is today.

In ProviderAppService the list method unboxes `pageSize` directly in the comparison and lowers anything above 50 to 50 before `PageHelper.startPage`. The same literal 50 sits in ProviderService, AppMallStyleService, DeductPointRecordService, DeductBalanceRecordService and AppEntranceFacadeService. Nothing ties these together, so the cap is a convention rather than a rule. I'll put a shared `DEFAULT_MAX_PAGE_SIZE` in `com.zennerix.app.model.constant.Constant` and have each service compare against it and assign it.

I'm choosing a single project-wide constant rather than a per-service one or a field on each class. The intent in every comment is the same cap. The constant has to equal 50, or the change stops being a pure refactor.

The placement around `PageHelper.startPage` must not move. It binds to the next query on the thread, so the cap check stays before it and nothing new goes in between. A null `pageSize` still fails on unboxing, as the comments already note. I'm not changing that here.

The second cleanup swaps `new BigDecimal(0)` for `BigDecimal.ZERO` in the advance-payment, deduct-amount and add-amount checks. The same swap applies in AppPointService, AppBalanceService and the daily budget timer. `compareTo` ignores scale, so every `== 1`, `!= 1`, `!= 0` and `== -1` test behaves the same. That covers zero, negative, positive and null-guarded cases alike.

I'm leaving `new BigDecimal(-1)`, the unlimited-balance sentinel, as it is. It is a different value, and it deserves its own name if it gets one.

Tests should pin down the following:
- A requested page size of 200 still yields 50 rows at most, and 50 itself passes untouched.
- A zero advance payment still raises "今日名额已满".
- A zero deduction still returns false without changing balances.
- A zero add amount still raises "预存款要大于0".